In CimStatusSenderThread, the local variable holding the notification status is named statusXML, and the status-mapping helper takes a parameter of the same name. The value is never XML. It is the status string taken from the message's STATUS field, and after mapping it is a bare numeric code used in a switch and placed inside the ServiceStatus element. The misleading name suggests the value is an XML fragment and makes the code harder to read and maintain. The variable should be named for what it actually holds, and the sender's behaviour must not change at all.

Right now the send path reads "STATUS" from the message into a local called statusXML. If the value is present, it goes through getNumericStatus, which lowercases it and maps phrases such as "in transit", "undelivered", "assigned" and "closed" to digit strings. If the value is null, the code sets it to "-1". The result then drives switch(Integer.parseInt(...)), which picks the event URL, and it is concatenated unescaped between the ServiceStatus tags. Nothing in this flow is XML. The "XML" suffix is simply wrong, and a reader could easily take it to mean "already escaped", which is the opposite of the truth.

The fix is a pure rename to status, applied to the local in the sender method and to the parameter and its uses inside getNumericStatus. I'm choosing status because it matches the message key "STATUS", which keeps the name tied to the data source. I considered numericStatus, but the variable holds the raw string before the mapping runs, so that name would be wrong for part of the variable's life. Splitting the value into two variables would also work, but it changes the structure of the method, and this is meant to be a rename only. Inside getNumericStatus the parameter is reassigned to its lowercased form, and that behaviour stays as it is.

The edge cases don't move. A null status still becomes "-1". A string that getNumericStatus doesn't recognise still follows whatever fall-through the method already has, and parseInt still sees exactly the same input as before. The escapeXml calls on the other fields are untouched, and ServiceStatus stays unescaped as before.

Similar misleading local names are being cleaned up elsewhere at the same time. In WebesProblemTable, sysName is reused for several unrelated extracted values. Notifications.receiveXML has a reader called test, and NimbusEventXMLNotification has rawData holding a label. Those are separate renames with no behavioural coupling to this one. For testing, the existing behaviour should be pinned down: a textual status such as "Closed" should produce ServiceStatus 4 and the case 4 URL branch, and a missing STATUS should produce -1, with the output identical before and after the rename.